The grandpa mowing scene is still written against the old scripting API. It uses the old command and action packages, the old action hooks (name, onStart, complete) and the old scene hooks (onStart, doInit, onFinish, isAvailable, onThinkStep, getTransitionDelay). The rest of the scene code has moved on to the new step, action and base-scene vocabulary. Bring this scene onto that API without changing how mowing plays out. At the end of mowing, grandpa should walk off with a proper leave step, and the mower should be put away. The looping mower sound should come through the village world's sound player.

The scene already works, so the behaviour to keep is clear. It runs a 180-second mowing session. MowAction pushes grandpa horizontally during the 59.6%–85.1% window of the mow loop, and it ends a stroke once the count is covered or the time limit passes. onThinkStep queues the finish sequence and otherwise decides on turns and sweat breaks. The sweat chance is sqrt of the share of mowing still left. The scene also spawns and removes the mower prop, plays a looping mower sound on init, and stops it on finish. The problem is only that it speaks the old API. Its imports come from app.command and action, it overrides name/onStart/complete, and it uses the old base hooks.

Most of the work is mechanical. I move the imports to T7 (ActivityStep, LeaveStep, StopAction, WaitAction), k5 (Action, Animation, WaitCommand) and arena.EndCommand. Inner actions override label and activate and signal done. The scene overrides startSequence, onEnter, onExit, isSeasonalAllowed, updateBehavior and getTransitionTime, and getTransitionTime delegates to the super method of the same name. BaseScene now exposes trackPlayer, soundPool, directionMode, character, currentPosition, landscape, isBusy and spawnAtOffset. I switch to those instead of reaching into direction3, grandpa or getWorldPosition directly. getCommandFactory becomes the commandFactory extension, and ActivityStep's offset field is now target. The intro's stop callback becomes a StopAction, which keeps the intro a plain list of commands.

I could have kept calling grandpa.spawnProps and removeProps inline, since the helpers are right there. Instead I wrap the mower in a small object with isAttached, showMower and hideMower, and put the progress arithmetic behind mowProgress.fraction and isDone. That puts the 180-second rule in mowProgress alongside MowAction's and updateBehavior's own checks. showMower takes a rotation plus an angle and uses the absolute alpha. I pass rotation 0, angle 162 and alpha -1, so the prop still gets 162 degrees and alpha 1, the same as before. The offset rotation of -162 degrees is unchanged.

The end of the session changes on purpose. The final walk to point 2 becomes a LeaveStep instead of an ActivityStep, so grandpa actually leaves. The exit action becomes createMowerCommand, which toggles the mower based on mowerShown. One edge case needs care: the toggle is decided when the command is queued, not when it runs. In the finish sequence, ShowMowerAction(true) is queued ahead of it, with LeaveStep and WaitAction in between, so I have to check that the resulting direction is really "put away". The intro also uses the toggle. The intro gains an IntroStep turn only when mowing is already done and the mower is not attached. In a fresh start, elapsed time is probably near zero, so that branch rarely fires.

The looping sound now goes through landscape.soundPlayer.playLoop("grandpa", "mower", "animation", 1.0f). That extension still plays "mower.ogg" in a loop, so the audio should match. Listener removal goes through the removeListener extension. onExit now calls super.onExit, and the old onFinish did not. I still need to look at what the base exit does, to be sure nothing runs twice.

A test should pin down four things. First, the prop spawn still receives rotation 162 and alpha 1. Second, the mower ends hidden after the finish sequence runs. Third, the flag-1 (isBusy) start still spawns at the offset from point 2 without queuing the intro or mower steps. Fourth, the mow speed window and the 180-second cutoff still end strokes at the same moments.